The custom security manager's checkPermission ignores forbiddenPermNames for every RuntimePermission, so listing a runtime permission name there has no effect. RuntimePermissions named in that list should be subject to the later forbidden-name handling, while other RuntimePermissions keep returning immediately as today.

Right now checkPermission returns at once for getClassLoader, getProtectionDomain, accessDeclaredMembers, "<all permissions>", and any permission whose class is java.lang.RuntimePermission. The existing comment even admits that RuntimePermission names are therefore never looked up in forbiddenPermNames further down. So any runtime permission a user puts in that set is silently accepted. I don't want to drop the blanket RuntimePermission shortcut entirely: the many ordinary runtime permissions would then flow into the later checks and probably be treated differently than intended. Narrowing it is enough: return early for a RuntimePermission only when its name is not in forbiddenPermNames, and update the comment to match.

One edge case: getClassLoader, getProtectionDomain and accessDeclaredMembers are themselves RuntimePermission names, and because they are tested first by name they still return early even if listed in forbiddenPermNames. I leave that ordering as it is. A test should check that a RuntimePermission whose name is in forbiddenPermNames reaches the later forbidden-name handling, and that one whose name is absent still passes without error.